Many screens (company pages and posts, recognition leaderboards, trackers, ideas, feeds and polls, learning and quizzes, profile, chat, and documents) have no request helper here to call. Each would have to build its own endpoint path, request code and parameter list, and that drifts easily. The request utility should offer one entry point per operation, with the same call shapes those screens already expect. It should also accept the loose inputs they pass for id lists, whether model objects, plain values, collections or arrays, and turn them into comma-separated ids. Adding these must not change how existing requests behave.

This class already routes every call through a small set of `send` overloads. Each takes an `MTransaction` verb, a relative path, an integer request code, a `String[]` of parameters, the `ICacheModifiedListener` and a tag object. One overload also puts an `IHttpTransactionListener` before the cache listener. There is a `query(path, key, value)` helper that picks `?` or `&` depending on whether the path already has a query, and `teamPath` for team-scoped routes. The file ends with the chat mentions request. What's missing is the rest of the operations the other feature areas need, so I'll add them here in the same style rather than let each screen build its own paths.

Several of these operations take ids in inconsistent forms. A move request might get a list of file models, an array of ids, or a single id. An upload might get attachment ids and renditions as a collection. A quiz or a wiki source may be a model object rather than a string. So I want two small shared helpers. One returns the `id` of an `ms.imfusion.model.MModel`, falls back to `String.valueOf` for anything else, and returns an empty string for null. The other flattens a `Collection` or an `Object[]` through the first helper and joins the result with `TextUtils.join(",", ...)`. Any other single value goes straight through the first helper. I prefer this to overloading each request method for lists, arrays and strings, because that would multiply the public surface across every document call.

For each new method I keep the conventions the existing calls use. GET for reads, PUT for state toggles, POST for creation and likes, DELETE for undoing a like, with `likeable_type` and `likeable_id` in the path. Where a free-text value such as a search query or a location dimension goes into the URL, I route it through `query`, which probably encodes the value. Fixed numeric or boolean parameters get concatenated directly. The tag object I pass is whatever the response handler needs to match the reply. Sometimes that's the id, sometimes the original model plus the reaction, sometimes the refresh flag.

Some request codes depend on the arguments, and those are the easiest places to go wrong. The leaderboard uses `481 + tab`. Acknowledgement lists use 644 when the filter is "ack" and 645 otherwise. What's-new uses 472 for unread-only and 467 otherwise. Enrolling uses 755 and unenrolling 756. The poll method takes the request type from the caller and picks "reopen" only when it equals 333. The two `setFeedFilterChange` overloads must share code 584 and put the same first-then-second pair in the parameter array. The primary and secondary toggles are included only when each is enabled and chosen. Several signatures take a `Context` they don't use. I keep it so existing call sites compile unchanged.

Edge cases for the helpers are null, an empty collection (empty string), a collection mixing models and plain strings, and a nested non-model object, which just becomes its `toString`. The media gallery and idea campaign paths append `project_id` only when it is non-null and non-empty. The gallery adds the search term only when a query is present.

Tests should pin down `ids` for null, a single model, a list of models and an array of strings, all comma-joined with no spaces. They should also cover the argument-dependent request codes above and the exact paths built for the conditional parameters. I still need to check each call site against the new signatures, and to confirm that the response handlers key on these codes and tags.